Many short status messages in the chess app appear as modal dialog boxes the player has to tap away. These include the opponent having dropped or left, a cancelled watched game, a refused invitation or draw, network and server errors, the sign-in greeting, and the replay-interval range warning. They interrupt play for what is only information, and some appear just before the screen ends or closes, so the player may barely see them. These messages should appear as brief, non-blocking notifications with the same wording in both languages. Game-ending logic should stay as it is.

Right now every informational message in the networking code goes through `chess.showDialogBox1`. In this class that covers the match status transitions. The branches are: no moves made yet, so the match is cancelled; the opponent left, so the local player wins; a watched game was cancelled; the counterpart refused the game after the progress bar is dismissed. The same route carries the "You have been playing!" notice when a match is resumed with `userStatus` moving from 1 to 3. All of these block the player with a dialog that has to be dismissed.

The problem is that these are notices, not questions. No choice is asked of the player, yet the dialog demands a tap. Several of them come right before a state change. `endMode()` follows in the cancellation and watched-game cases. In the handler for the web-login code "9", `finish()` is called immediately afterwards. A dialog tied to a screen that is about to close is awkward at best. A toast outlives that transition and still gets read.

So I will route these calls to a transient `showToast` on the activity and keep the message strings and language switching exactly as they are. I am not touching any dialog that asks for a decision. The draw-offer prompt with its accept button stays a real dialog, and only the confirmation after accepting becomes a toast. I also won't fold this into `showDialogBox1` itself. That method may still be needed where a message must be acknowledged, and whether any callers remain needs a look. The same swap has to happen in the activity's Retrofit callbacks, in the Firebase listener `onCancelled` handlers, and in the replay-timer validation in `FinishElement`. The comments there that talk about a "range dialog" should then say toast.

There are some edge cases to keep in mind. In the 408 path two messages fire back to back, the raw code and then the retry hint. Toasts queue instead of stacking, so both still show, one after another. Long texts such as the error bodies or the Firebase error strings may be cut off or flash by quickly, which seems acceptable for diagnostics also written to the log. These callbacks probably run on the main thread, but `showToast` should not assume it blindly. The surrounding control flow has to stay the same: `endGameStatus` set to 3 for `ic` equal to 1, `whiteMode ? 1 : 2` for the win, and `endMode()` after every branch except the refusal.

A test should check that each of these paths produces a toast with the expected localized text and no dialog. It should also check that `endGameStatus` and the `endMode()` or `finish()` calls behave as before. The "9" case in particular should confirm the message is shown even though the activity finishes straight away.